After the first load, the earnings list does not stay current. When posts, ad earnings, donations or goals emit new data later, the list is rebuilt from the values that were current when each source was first hooked up, not from the latest ones. Any later change to any of these sources should rebuild the list from current data.

Each step in `ZenEarningsLiveData` attaches the next source only once, guarded by a flag such as `postsAttached` or `goalsAttached`. The observer lambda it registers calls the next step with `latest`, `posts` and `statMap` captured at that moment. Later emissions from `posts`, `adEarnings`, `donations` or `goals` therefore rerun only the tail of the chain, with stale inputs. The items come from an old snapshot mixed with one fresh source. I could rewrite each lambda to re-read its inputs, but the earlier steps compute those inputs. The simplest correct fix is for every observer to restart the pipeline through `loadPosts()`, which probably reads everything fresh and walks the chain again. Because the flags are already set, that walk goes straight through without attaching anything new.

Ordering matters. As the existing comment says, `addSource` on an active mediator delivers the source's current value right away. The new callback would then re-enter `loadPosts()` before the flag is set, and would try to add the same source again with a different lambda, which MediatorLiveData probably rejects. So each flag has to be set before the matching `addSource`. Restarting from the top also keeps the existing stops: an empty or null posts value still halts the chain. A test should update donations or goals after the first build and check that the items reflect current posts and stats. It should also attach while the mediator is active and check that no duplicate-source error occurs.